The DataRepository factory has been renamed. DaggerScanCodeComponent, and several other components like it, still import and call DataRepository_Factory, so they no longer compile. They need to point at the renamed factory, and the wiring of the repository must stay exactly as it is.

Right now DaggerScanCodeComponent imports DataRepository_Factory and builds baseRepositoryProvider by passing baseRepositoryMembersInjector and serviceManagerProvider to its create method. DataRepository is constructed with the ServiceManager and gets everything else through the members injector. The factory class now goes by DataRepositoryFactory, matching names like CurrencyRepositoryFactory, so the old reference no longer resolves. Keeping a shim class under the old name would also work, but that leaves two names for one thing. Switching each call site is cleaner.

The fix is the import plus the single create call. The arguments and their order stay the same. CommonRepository_Factory, DataRepository_MembersInjector and the other underscore-named classes keep their names. The same edit is needed in the sibling components: MarketExchangeDetails, InviteContainer, MyTeamList, MinePresenter, VerifyFriendOrGroup, ExchangeNoticeList, MarketList, and probably more. I will search for any remaining DataRepository_Factory references. The real check is that the full module compiles, and that a component still hands out a DataRepository with its injected fields filled in.